The trip schedule lists dates newest-first, so the next upcoming trip sits at the bottom behind later dates. Parents scanning their schedule expect the earliest date at the top. The schedule should be ordered chronologically ascending, earliest date first.

SortByDate in TripScheduleAdapter currently compares the second model's date string against the first. That reverses the natural order, so the latest date comes first. The comment says this ordering is chronological only for zero-padded year-month-day strings, the form showDate splits. A plain string comparison is therefore enough. I don't need to parse dates; I just swap the operands so tripScheduleModel1's date is compared to tripScheduleModel2's. I also rewrite the doc comment to say the earliest date comes first, and I keep the caveat about zero-padding.

Equal dates still compare as zero. The relative order of same-day entries then depends on the sort being stable, which Collections.sort is. I should check where SortByDate is used, in case some caller reverses the list itself or depends on newest-first.

A test should give the adapter dates out of order, for example across a month and a year boundary. It should then check that the rows come out ascending.